In the home job list, a row for a job that has no logo can show another job's logo, because the list reuses row views. Such rows should show the default job icon instead, so that no job appears with a logo that isn't its own.

Right now, in HomeAdapter's getView, Picasso loads the logo only when getElogo() is non-null and non-empty and the image view's tag matches that URL. Otherwise the code does nothing, so a recycled ImageView keeps whatever bitmap it held. A Picasso request started for the previous row may also still land on it. I could simply call setImageResource with the default icon. But Picasso ties pending requests to the target view, and a plain resource set would not cancel a load still in flight for the old URL, which could then overwrite the icon. Loading a null String with the jz_icon_default placeholder cancels the pending request and shows the placeholder, so I'll use that in an else branch.

The else branch also covers a non-empty URL whose tag does not match, which likewise ends up on the default icon. The test should build a row from a job with a logo and wait for that picture to load. It should then set the next job's logo to empty, rebind the same view, and check that the drawable came from R.drawable.jz_icon_default.